Saving a document that contains Office Math to a format without math support should replace each equation with a picture, but the result is broken today. The picture data is damaged and never ends up as the shape's image. The shape is not placed where the equation was, its vertical alignment is wrong, and the saver never actually writes it out. The warning also names the wrong format. Each equation should become a correctly rendered picture shape in the equation's place, aligned to the surrounding text and emitted by the saver. The warning should name the real target format.

convertMathToShape lays out the math node, renders it through a Brush into a PNG, and builds a shape. Almost every step after layout goes wrong. The Brush first gets a half-unit translate, and then setTransform(box.transform) replaces that translate, so the padding the comments describe is lost. After saveAsPng the code calls data.writeLong(0L). That appends eight zero bytes to the image instead of rewinding the stream. It then calls getCropping().write(data), which writes more bytes into the buffer instead of giving the buffer to the shape as its image. The baseline offset goes to getPosition().setOffset, and NodeUtil.link joins the shape to the math node instead of putting it into the parent's children. attachShape has the same linking problem.

The fix is to use each API for what it is meant to do. The box transform should be composed with add, so the translate survives. The stream should be rewound with setPosition(0L) and attached with setStream(data). The shape should be inserted before the math node through the parent's insertChild(shape, mathNode, false). That order matters, because convertMath removes the math node right after building the shape, so the shape has to be in the tree first. The export call should get ByteUtil.packSize, since it probably expects a packed size and not a rectangle. The context it receives should be document.settings rather than renderContext, which I still need to confirm against the exporter's signature. Layout moves to TextTreeBuilder.buildTree, whose box exposes bounds and transform the way this method already uses them.

For vertical alignment, the value belongs in the shape's font position attribute, which is kept in half points. So the offset -(baseline - mathBaseline) is doubled and rounded. With a center of 12 and a font height of 16 that gives -4 points, stored as -8. Rounding covers fractional baselines, and because of the sign the shape drops when its center sits above half the font height.

In convertMath, shape.setSource(dstDoc) never makes the saver emit anything. The shape has to accept the saver as a visitor, after the onAfterConvert hook, so I will update that hook comment too. The format name lookup uses lookupB, which probably maps the wrong direction. It should use getCodeForMapped so that formatNamesById gets a real id. The warning notifier should come from context.settings, and the null check stays. In attachShape, setParentDocument becomes setDocument, and obj goes in before the shape in its parent.

A test should save a document with inline math to a target format that lacks math support. It should check that a picture shape sits exactly where each equation was and that no math node remains. The image stream should start with the PNG signature and carry no trailing zero bytes. The shape's height should be the layout height plus one. Attribute 200 should hold the rounded half-point offset. The warning should name the correct format and fire only when a notifier is present.